When the APK download fails or breaks off partway, the caller never finds out: no failure signal reaches the progress callback, so a progress UI can hang forever. The failure toast is also shown from a background thread. Callers need a clear failure signal so they can recover.

Right now DownloadUtil's onFailure only calls TToast.show, and it does so from OkHttp's callback thread, not the UI thread. The Progress callback gets nothing, so whoever shows a progress bar or dialog keeps waiting. On the success path, an IOException thrown while reading the body or writing the file is not handled where the stream is copied. The download just stops short of 100 and nothing reports it. I'll give the Progress contract a sentinel value of -1 meaning "failed or interrupted". That keeps the single-method interface as it is, so I don't need to add a second callback method that every implementer would have to write.

onFailure will post the toast through activity.runOnUiThread and then call progress.onProgress(-1). I'll add a catch for IOException around the copy loop in onResponse that hands off to onFailure, so both paths report failure the same way. The -1 call still runs on the background thread, the same as the normal progress calls. Callers that compare percent values, or feed them straight into a progress bar, probably need updating to treat -1 as an error. That needs checking. A test should cover two cases: a connection error, and a body stream that throws partway, and each should lead to exactly one -1 and no 100.